DivideLinearLayout and DivideTextView draw divider lines on the sides picked by a bit-flag gravity (left 1, top 2, right 4, bottom 8). Today both reach into DivideRelativeLayout for those flag values, the "none" default and the annotation on setDivideGravity. That ties two otherwise independent widgets to a third class. It makes DivideRelativeLayout hard to change or drop without breaking them. The divider widgets should work on their own, with the same flag values, the same default of no divider, and the same drawing behaviour, and with no dependency on DivideRelativeLayout.

Right now DivideLinearLayout reads its gravity attribute with DivideRelativeLayout.NONE as the default. Its static drawDivide tests the gravity against DivideRelativeLayout.LEFT, TOP, RIGHT and BOTTOM. setDivideGravity carries the @DivideRelativeLayout.DivideGravity annotation. DivideTextView reuses DivideLinearLayout's styleable and its drawDivide, and has the same NONE default and annotation. So the only real link to DivideRelativeLayout is a handful of constants and one IntDef annotation.

I'll give DivideLinearLayout its own public LEFT = 1, TOP = 1 << 1, RIGHT = 1 << 2 and BOTTOM = 1 << 3. These match the values the class javadoc already lists, so existing XML attribute values keep their meaning. The default becomes a literal 0, which is what "none" means when no bits are set; I'm assuming NONE was 0, and that's worth a quick check. I'll also remove the {@link} in the javadoc so the doc doesn't pull in the other class.

I drop the annotation from setDivideGravity in both widgets rather than defining a new IntDef. That costs some lint checking on callers, but it keeps the change small. A new annotation could come later on DivideLinearLayout if it's wanted. Callers that pass DivideRelativeLayout constants still compile for now, but they probably should move to the new DivideLinearLayout constants; I need to search for them.

A test should check that each flag alone draws only its own side. Combined flags should draw every matching side, and a gravity of 0 should draw nothing. It should also pin the flag values to 1, 2, 4 and 8, so layouts that set the attribute keep working.